The device list screen mounts its fragment through unclear calls: `x().l()`, `.n(...)`, `.g()`. It also takes the container id from a generic `app.res.ResourceId` class rather than the app's own resources. This makes the code hard to read and maintain. The fragment setup should read as ordinary fragment-manager code against the app's own resource ids.

In `BluetoothDeviceListActivity`, the fragment setup keeps the new `DeviceListFragment` in a field. It then runs a chain of unclearly named calls, `x().l().n(ResourceId.fragment_container, deviceListFragment).g()`. Read in context, this probably gets the fragment manager, begins a transaction, replaces the container's contents and commits. Nobody can tell that from the names, and the id comes from `app.res.ResourceId` rather than the package's `R`. I'll write it out as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, deviceListFragment).commit()` and import `com.coloros.smartlock.R`. This keeps the same call order and the same container. I won't add anything beyond that, such as a saved-state guard, because that would change behaviour.

`TrustBluetoothDevicesActivity` uses the same pattern, so it needs the identical rewrite. Other users of `ResourceId` probably need the same treatment. I still need to check that `R.id.fragment_container` exists in the layout this activity inflates. A test should confirm that the fragment in `R.id.fragment_container` is `DeviceListFragment` after the activity is created.